Composable slot wrappers are typed as a project-local ContentSlot, and the runtime state helper talks to the composer through opaque names like L() and f0(). TargetBlock and the static slot holders should use the Compose runtime's own ComposableLambdaImpl so the recomposition code reads and fits together consistently.

Today TargetBlock holds its target as a ContentSlot and takes one in its constructor, along with the changed flags and kind; any kind above 4 goes to ThemedSection. The same ContentSlot type appears in the static slot holders (button styles, tutorial and list-item slots) and in rememberTrackedState. That helper also calls the composer through unclear methods (L(), f0(), p() on scope.b) and compares against l_2.a. So the slot type and the runtime APIs it meets are hard to follow, and they probably do not line up with the Compose types they stand for.

I am switching the slot type to ComposableLambdaImpl everywhere instead of adapting between the two, so nothing has to convert at the boundaries. In rememberTrackedState I use rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and RecomposeScopeOwner.invalidate. In TargetBlock only the field type, the constructor parameter and the doc change. The argument order stays slot, flags, kind. Other callers that still name ContentSlot need a look. A test should check that the kind dispatch is unchanged, including the above-4 case, and that a replaced lambda still invalidates its scopes once.